The add-ons screen's fragment fails to build because its effect observation is wired to the wrong symbol: a layout resource id instead of the shared lifecycle observe helper. Effects must keep reaching the screen through the view lifecycle, consistent with the other top-up fragments.

`AddonsFragment` imports `com.midatia.international.feature.user.R.layout.observe`. That is a generated resource field, not a function, so the call `observe(viewLifecycleOwner, viewModel.effect, ::updateEffect)` cannot resolve. The sibling fragments (`AutoPayFragment`, `TopUpStatusFragment`, `TopUpChoosePlanFragment`) are all moving from older `observe` helpers to the receiver-style extension in `com.midatia.international.feature.user`, called as `viewLifecycleOwner.observe(flow, handler)`. Fixing this file by importing some older three-argument helper would leave it out of step with the rest, so I'm switching to the same extension and call shape. I still need to check that its signature accepts `viewModel.effect` and the `updateEffect` reference.

Order matters here. The collector has to stay registered before `AddonsAction.Init` is processed, as the comment says, so effects emitted during Init aren't lost. Binding to `viewLifecycleOwner` keeps delivery tied to the view. A test should pin down that an effect triggered by Init reaches `updateEffect`, and that nothing is delivered after the view is destroyed.